Rotating in the photo editor goes wrong. Before the first done, the rotate-right and rotate-left buttons on the base photo measure their angle from the original in a way that ignores the other direction: right, right, left ends up a quarter left of the original rather than a quarter right of it. The shape or sticker rotate buttons turn further with each press, 90, then 180, then 270, on top of an image that is already turned. After a turn or a filter, the photo can also be placed at its old size and position. Every press should turn exactly one quarter from where the image stands, and the photo should display correctly.

Today `countRight` and `countLeft` both start at 1, and `rotateImage` raises only the counter that matches its direction. The base photo buttons work from `ivPhotoStart`: `lnl_shape` turns it by `countRight*90` and `lnl_close_text` by `-countLeft*90`. Each direction keeps its own count, so after right, right, a left press turns the original 90 degrees left, a half turn away from the 90 it should show. The shape buttons `lnl_rotateLeftShape` and `lnl_rotateRightShape` use the same counters, but they turn `imgCurrent`'s drawing cache, which already holds earlier turns. A growing angle on top of an already-turned bitmap compounds, so the second press turns 180 more and the third 270 more.

The two paths need different fixes. The shape buttons work from the current image, so their angle should always be 90 and no counter is needed. The base photo always starts again from `ivPhotoStart`, so there the angle must show the net position. I could keep a single signed quarter count, but `countRight` and `countLeft` are already reset to 1 when a shape or sticker is touched. The simplest change that keeps that reset is for `rotateImage` to raise its own counter and lower the other one. Then `countRight*90` and `-countLeft*90` both measure from the photo's current net position. Trace from 1 and 1: R gives 90 and leaves 2 and 0. R gives 180 and leaves 3 and -1. L gives -(-1)*90, which is 90, and leaves 2 and 0. A further L gives 0. This matches the intended sequence 90, 180, 90.

The counters now go to zero and below. That should be fine, because `Matrix.postRotate` accepts negative angles, and -90 and 270 give the same picture. The doc comments on the fields, on `ivPhotoStart`, on the button cases and on `rotateImage` all describe the old growing angle, so they need rewording to match. The shape path still calls `rotateImage`, so it still moves the counters. That matters for the base photo only after a reset, which is the existing behaviour.

The display problem is separate. A quarter turn swaps the bitmap's width and height, but `iv_photo` is driven by `mAttacher`, and setting a new bitmap does not make the attacher recompute its matrix. The photo then keeps the old fit and is drawn off-centre or clipped. I'll call `mAttacher.update()` after each `setImageBitmap` on `iv_photo`. That covers both base rotate branches, the filter task's `onPostExecute`, and `saveImage` when `isFilter` puts `bitmapFilter` back. `saveImage` draws `rlt_img` at its current size, so a stale matrix there would end up in the saved file.

One edge case is an odd count of quarter turns with a non-square photo. After the turn the image is taller than it is wide and should sit centred horizontally. Another is returning to 0 after mixed presses, where the original orientation should come back exactly, because the turn is still computed from `ivPhotoStart` and not from a chain of turned copies.

The tests should use a picture with a red left half and a blue right half, since that makes orientation easy to read from pixels. For the base photo: R then R puts red on the right. An L then puts red on top, and when `iv_photo` is drawn into a canvas of its own size, the red sits centred rather than at the left edge. A second L puts red back on the left. For a sticker: R, R, L on a square halves image leaves red on top, and `countRight` ends at 2. For the filter path to run in a test, the AsyncTask executor probably needs to run inline, with the GL renderer stubbed.